The venture task list screen misbehaves in two ways. First, if you try to close it or press back while a venture request is still open, the close is ignored, which is expected. But task taps are then ignored too, leaving the screen stuck. Second, opening the screen for a retainer with no task list, or an empty one, crashes it. Taps should keep working while a close is swallowed, and an empty list should simply show no level buttons.

In finishWithTransition and onBackPressed, closing is set to true before the ventureStarted check. So when a venture request is open, the close returns early but closing stays set, and the task tap handler, which probably checks closing, ignores every tap from then on. The fix is to check ventureStarted first and set closing only when the close actually goes ahead. The comments need updating to match. The onBackPressed comment says back is ignored "once a task has been chosen", which is less exact than "while a venture request is open". I am leaving that wording alone.

The level setup computes maxLevel with maxOrNull() followed by a non-null assertion. A null or empty requestTaskList gives null, and the assertion throws. Falling back to 0 with the elvis operator fixes this, but I have to check what levelCount does with it. With maxLevel 0, levelCount is 0/5+1, which is 1. The comment says a filter drops starts past maxLevel, so the single start at 1 should be filtered out, leaving no buttons. I still need to confirm that filter against the code.

Tests should cover three things: a tap after a swallowed close is still handled, a normal close still ignores later taps, and null and empty task lists produce no level buttons and no crash.